The banner ad loaded on the phonetic screen, like those on several other screens, is never released when the activity is destroyed. This leaks the ad's views and resources each time the screen is opened and closed. Each screen should free its banner ad when it goes away.

Today `PhoneticActivity` receives the list in `onNativeExpressAdLoad` and passes `ads.get(0)` straight to `showBannerView` with `binding.containerAd`. Nothing keeps a reference to that `g0` object, so `onDestroy` has no way to call its `destroy()`. The ad, and probably the context it holds, stays alive after the screen closes. The same pattern occurs in `GraContentActivity`, `GraPointActivity`, `DisclaimerActivity`, `JubaoActivity` and `VideoChapterPlayJsonActivity`. In that last one the type is `TTNativeExpressAd`, not `g0`. They all need the same treatment.

I'll store the first ad in a field when it loads, then destroy it and null the field at the top of `onDestroy`. That runs before `bindingItem` is cleared and before `super.onDestroy()`. Destroying the ad first keeps the ad SDK from calling back into a view that has already been torn down. A null check covers the case where no ad ever loaded, for example a null or empty list or an ad policy that blocks it. Nulling the field prevents a second destroy call.

I prefer a field in each activity to moving this into `BaseActivity`. The ad types differ between screens, and the helpers differ too: `showBannerView`, `showBannerViewFor` and `forwardShowBannerView`. A test should confirm that `destroy()` is called exactly once after an ad loads, and that `onDestroy` does not crash when no ad ever arrived.